The console logs from the game categories screen start with long runs of garbled characters where a small marker symbol should be. The same problem appears in the login-status logs from the login screen and the logout screen. This makes the logs hard to scan and hard to grep, and it clutters the output. The informational lines should start with a magnifying-glass symbol. The error lines should start with a red cross. The other screens should use their intended markers too. The message text and the app's behaviour must stay exactly as they are.

Today every System.out.println in GameCategoriesActivity starts with a long escaped sequence of accented Latin letters and punctuation, followed by the real message. The same happens in the market-data log in onCreate, in every branch of the Retrofit callback, and in getStandardGames. These sequences are clearly garbage: mis-encoded bytes that someone saved as Unicode escapes. They print as noise in front of text like "GameCategoriesActivity: API Response Status - ". There are only two distinct garbled prefixes. One sits in front of the progress and informational messages. The other sits in front of the failure messages: a null or empty list, a failure status, a non-2xx response code, and onFailure.

The cause is a text round-trip that went wrong. The symbols were encoded, read back as single-byte characters, and encoded again, probably more than once. Then the result was frozen into \u escapes, so recompiling never repairs it. The fix is to write the intended characters directly as escapes. I'll use \ud83d\udd0d, the magnifying glass, for the informational lines and \u274c, the cross mark, for the failure lines. The magnifying glass sits outside the Basic Multilingual Plane, so in Java source it has to be written as its UTF-16 surrogate pair. The cross mark fits in a single \u escape.

Keeping escapes instead of pasting literal emoji is deliberate. An escape is plain ASCII, so the source no longer depends on the editor's or the compiler's file encoding. That dependence is probably how the corruption got in to begin with. I also considered dropping the prefixes altogether, or moving to android.util.Log with tags, as the login code already does. Either would change the output format, so it goes beyond cleaning up. Here I only restore the markers and leave the calls as System.out.println.

Nothing else in the file changes. The message suffixes, the concatenated values (marketId, marketName, marketStatus, list.size(), response.code()) and the Toast texts all stay byte-for-byte the same. The branching stays the same too, along with the adapter setup through MyAdapter, setAdapter and setupWithViewPager. I need to be careful that each line gets the marker for its kind. The "Tab list is null or empty" line in the success branch is an error line, while the "Using standard games..." line right after it is informational. Mixing those up would make the cleanup misleading.

The same corruption exists in LoginActivity and LogoutFragment, in the Log.d, Log.w and Log.e calls under the "LoginStatus" tag. I'll fix those in the same pass so the project is consistent. Successes get \u2705, the response line gets the chart symbol \ud83d\udcca, and the logout warning gets \u26a0\ufe0f, the warning sign plus its emoji variation selector. All the failure paths get \u274c. Every other file should still be searched for the same garbled escape runs.

To pin this down, a test can capture System.out while getStandardGames runs. It should assert that the line equals the magnifying-glass character followed by " GameCategoriesActivity: Created standard fallback with single 'GAME' tab". A broader check is even more useful: scan the source tree for the telltale escape sequences of accented capitals and require zero matches, so that no mis-encoding slips back in unnoticed.